When a user sets a lock's wireless network from its settings, the wifi-setting request to the server is parsed as if it returned the lock-encryption response. The call should take whatever body the endpoint actually returns, so the wifi setup can get past the server step.

Right now WirelessNetWorkPresenter posts `mModel.wifiSetting(reqBean)` through `NetManager.doHttpPostRequest` and uses a `NetCallBack<RspEncryptForLockBean>`. That type looks copied from the encrypt-for-lock call. The success handler never reads the bean. It checks `mView`, hides the loading indicator and logs `result`, which is a variable from the outer scope. So the declared type only tells the parser what shape to expect. If the wifi endpoint sends back no data payload, or a different one, mapping it onto `RspEncryptForLockBean` can fail or hand back something with nothing in it. I'm not sure yet how `NetCallBack` treats that case, so I need to look at it.

The fix is to type the callback with the existing `EmptyResponse` bean from `RespondBean`. That matches a call that returns only a status. I'll keep the success body as it is, since it never used the encrypt fields. I also need to check that the return type of `mModel.wifiSetting` and the contract agree with `EmptyResponse`, or the generics won't line up. A test should drive the wifi screen from the lock's settings through to a successful server reply with an empty data body, and check that loading hides and the flow carries on.